CollectionManager no longer compiles against the current levels and prefs code. The collected-element model it builds is now called CollectionElement, and the extension that turns a preference into a flow lives in the app.prefs package. The collections-hint preference on GamePrefs is also now read as a property instead of being called as a function. Please bring CollectionManager in line with these changes so the build works again. Hint-once behaviour, restore and piece collection must all stay as they are.

CollectionManager still uses the old names. It imports CollectedElement from app.levels and builds instances of it in two places. One is when stateCollections are restored, where it passes named index, collectedDate and collectAnimationShown arguments. The other is when new collection pieces are added, where it passes four positional arguments: the index, Date(), isLast and true. It imports asFlow from a bare prefs package. It also calls generalPrefs.isCollectionsHintShown() as a function, both to watch the hint and to set it to true after restoring collections. Those references probably no longer resolve now that the model is named CollectionElement, the extension sits in app.prefs, and the preference is a property.

The fix is purely mechanical. I rename the import and both constructor calls to CollectionElement. I point the asFlow import at app.prefs.asFlow. I drop the call parentheses on isCollectionsHintShown in both places. I don't want to add a typealias or a forwarding function for the old names: that would leave two spellings for the same thing, and the rest of the code has already moved. One thing to check is that CollectionElement keeps the same parameter order and names. The add path relies on position, with isLast as the third argument, so if the fields were reordered that call would compile but mean something else. It also needs a look whether the kotlinx.coroutines.reactive.asFlow import can clash with the app.prefs one. They are different extensions, so resolution should still pick the preference one.

The logic stays as it is. The hint flow still uses distinctUntilChanged and transformLatest, and restored collections still set the hint to true. Existing tests should cover this. They should check that the hint is raised at most once on the first non-empty emission, that restoring collections marks it shown, and that only the final piece of a call gets true as its third argument.